The test for composable wrappers, and the classes it exercises, still use opaque names like m61, x70, xj0 and wz. Readers cannot tell what the wrapped source, text field or composer is. The types need meaningful names so the test and the code read clearly, with behaviour unchanged.

Today composableWrappersComposeTheirContentThroughTheComposer builds a WrappedFunction from an anonymous m61 and a ForwardingFunction from a new x70. WrappedFunction forwards to wz.g with the target cast to xj0. ForwardingFunction forwards to x70.g. Both force the low flag bit on before CallFlags.passOn. The names say nothing about roles. I am renaming m61 to GroupKey, wz.g to Composables.composeGroup, x70 to TextField with a compose method, and xj0 to Composer. The style, visual, keyboard, focus and IME field types get descriptive names too. This is a rename only, not a restructuring. I keep the wrapper classes as they are, so the forwarding stays easy to follow.

Nothing the test checks should shift. Enabled versus disabled still decides whether the provider runs, and flags 6 still reach the fallback as 7. The test only needs its constructor arguments updated to GroupKey and TextField. It must still pin down runs[0] == 1 and runs[1] == 7. Other callers of the old names probably need the same renames, and I still have to check them.